The YOADX platform id is hard-coded as the literal 900005 in getBottomYdxAds, so it can silently drift from PLATFORM_YOADX_ID if that id ever changes. The bottom YDX ad unit should always carry the same platform id as the declared constant.

Right now getBottomYdxAds clears bottomYdxAds and adds one AdUnit, "bottom_ydx_i", built with the bare number 900005. The doc comment on PLATFORM_YOADX_ID warns that this literal and the first entry in loadSenseConfigs must stay equal to the constant. So consistency depends on people reading that comment. I'll make getBottomYdxAds pass PLATFORM_YOADX_ID directly. That removes one of the two places that have to be kept in sync by hand. Then I'll trim the comment so it only names the first entry in loadSenseConfigs. I'm leaving that entry alone in this file for now. It probably deserves the same treatment later, and other places in the project may also repeat 900005, which still needs a look.

The value doesn't change, so behaviour stays the same. A test should call getBottomYdxAds and check that the list holds exactly one unit whose platform id equals PLATFORM_YOADX_ID. It should also check that repeated calls don't grow the list, since the method clears it first.